After midnight, the step counter service starts a new day's row, but steps counted later, especially after the user edits today's steps, can still land on the previous day. Every step counted after the date changes should go to the new day.

On ACTION_DATE_CHANGED the service inserts a zero-total row for the new day. Once the insert completes, it re-reads stepDataDate, steps and duration from that row. What it never does is update currentDate, so the field keeps the old day. Other paths in the service probably use currentDate to decide which row to write to or reload from, such as the handling of the edit broadcast. Those paths would then still point at yesterday, and steps would drift back to the old row. The fix is to set currentDate to DateUtils.getThisDayDDMMYYYY() inside the subscribe callback, before the re-read. That keeps it in step with the row that was just inserted.

I still need to check every reader of currentDate to confirm that this single assignment is enough. A test should move the local date by switching the default time zone and the shared date format's zone together. It should then send ACTION_DATE_CHANGED, edit the steps and feed more sensor values. Finally it should assert that the new steps land on the new day's row and not on the first day.